The dialog button class `c_2` exposes its settings as single-letter fields (`a` through `h`) and methods `b`/`c`. Every caller that builds or binds a dialog button has to guess what `e`, `f`, `g` or `h` mean. The class and its members should carry descriptive names so the button code is readable and safe to maintain.

In `bindButton` I read `button.a` for the label, `b` for text size in sp, `c` for height in dp, `h` for the countdown seconds, `g` for the countdown text, and `e`/`f` for the pager and event bean that get sent on click. The class's own doc comments already describe each field. The names just don't match those descriptions. I'll rename the class to `DialogButton`, its fields to `text`, `textSize`, `heightDp`, `onClick`, `pager`, `eventBean`, `disabledText` and `countDownSeconds`, and its setters to `setDisabledText`/`setCountDown`. I'll keep `@JvmField` and the constructor so behaviour stays the same.

Every use site has to follow the rename: this binder, the login fragment, the cancel-reason callback, the SSL confirm task, `CommonDialogBuilder`, and probably more. One catch is in the `apply` blocks. There `pager = pager` would now assign the field to itself, so the enclosing class's pager needs a qualified `this@...` reference. Java callers of the setters probably also need checking. A test should confirm that a click still sends the event with the assigned pager and bean, and that the countdown still starts only when `countDownSeconds > 0`.